The economic calendar's column classes no longer match the table and label APIs they sit on. Those APIs have been renamed and reshaped: the column base class now measures text under a new name, labels are built with a different factory method, and rounded shapes come from a shared UI utility rather than from the events table. The impact column, which paints each event's importance as an outlined pill, has to follow these changes. It should compile again and keep drawing and sizing exactly as it does today.

Today ImpactColumn sizes itself with the base class's measureText and builds its label with BarFactory.createLabelLayout. It outlines the pill using table.roundedRect on the events table. The shared column code is being moved to new names: the base helper becomes measureWidth, and label creation becomes BarFactory.createLabel. FieldColumn also stops asking the table for shapes and calls UIUtil.roundRect. If ImpactColumn keeps the old calls, it probably won't compile once the base and the table change.

The fix is to switch each call to its counterpart and import UIUtil. I will not keep a roundedRect passthrough on EconEventsTable. FieldColumn's highlight already uses the shared helper, so both pills should come from one place. The geometry stays as it is. The pill is at least 42 px wide, or the label width plus 10. Its height is the label height plus 2, and it sits at a rounded vertical offset. The outline is drawn at half-pixel offsets with width and height reduced by 1, so the 1 px stroke stays crisp. The corner argument stays 6. measureContent and paintCell must keep using the same text, style and sizes, or the column will clip or leave slack.

I still need to check that UIUtil.roundRect takes its arguments in the same order, x, y, w, h, arc, as the old table method and returns a drawable shape. I also need to check that createLabel returns an object with getWidth, getHeight and the same draw signature. A test should pin that, for each impact level, the measured width equals max(42, label+10) plus twice the padding, and that the painted pill's bounds match the previous output.